In the custom feeds screen, saving a hand-filled slot with "Text only" checked and pressing "Set" does not reliably pass itemOpt "1" to the main screen, so the new feed can open with the wrong option. Pressing Back while a slot card is open should hide that card and bring back the settings card, but the default back handling runs first. Every feed lookup and parse request is also tied to one fixed host. It should be possible to set the host with a "feedHost" setting, falling back to the current host, so the flow can be pointed elsewhere and tested.

Back handling comes first. onBackPressed calls super.onBackPressed() before anything else. Only after that does it look up iap_card_settings and, if the card is visible, pop the fragment back stack itself. The default handling pops the back stack or finishes the activity. So by the time the method checks which card is showing, the activity may already be closing or may have popped once too often. The comment on the method says a back press should hide the open card and show the settings card again. To get that, the default call must not run ahead of the check. I will drop it from the top. I still need to look at the rest of the method to make sure that, when no card is open, it still leaves the screen by some other route.

Next is the text-only option in each of the five slot branches. When the box is checked, the code writes "1" under cf_opt2_N in the preferences and then sets itemOpt from the variable cf_opt2_N. That variable probably holds whatever was read earlier, not the value just written. It can be empty or stale, so the intent sent to the main screen carries the wrong option. I could re-read the preference after apply(), but the value is known at that point. Assigning "1" directly in all five branches is the simplest fix and leaves no way for the two to drift apart. The unchecked branches I leave as they are.

The feed host appears as a literal in four places. Two are the site lookups in incoming() and the search path. One is the rss2json call in parseResponse(). The last is the fixed lookup for the preset site near onActivityResult. Each builds its URL by joining that host with a path. I will add one small method that reads "feedHost" from PREF_FILE and falls back to the current host, and have all four callers prefix their paths with it. One accessor beats a constant: a constant could not be changed at run time or from a test without rebuilding. Reading the preferences on each call is cheap next to a network request, and it means a changed setting applies on the next lookup without restarting the activity.

There are edge cases with the host. The stored value must not end in a slash, because every caller adds a path that starts with one. The default has no trailing slash, so the paths stay as they are now. The query handling does not change. The site and search term are still passed through Uri.encode. In parseResponse, feedUrl is still appended as returned by the preceding lookup.

Nothing outside this class has to change for the host setting. The test helpers gain ways to start CustomActivity, press a button on a card by its text, type into fields, and pick spinner entries. That lets the custom feed flow be driven the way a user would.

A test should fill slot one by hand, check "Text only", and press "Set". It should then assert that the activity finishes and that the started intent targets MainActivity with the typed name and URL, itemId "14" and itemOpt "1". When that intent opens the main screen, the drawer should list the feed first and load its custom page. A delete test should see the slot's preferences cleared and "delete" set to "14". A test for Back could assert that, with a card open, the activity does not finish and the settings card is shown again.